When the background job fails because of a proxy selector error, waiting for it ends as if the job had succeeded, so callers never learn of the failure. That error should reach the waiting caller with its own type, like the other failures the job reports.

waitForIt joins the thread and then checks the stored exception against a series of instanceof tests: ExtIOException, the install, transport, package, lock and last-chance types, IOException, URISyntaxException and RuntimeException. Each match is rethrown with its declared type. A stored ProxySelectorException matches none of these, so the method falls through and returns normally. That looks to the caller the same as the case where nothing was stored, and the proxy failure is swallowed. The type is not caught by the RuntimeException test, so it is probably a checked exception.

I want to add it to the throws clause and rethrow it with its own type. Wrapping it in a RuntimeException would lose the type callers need. Every caller of waitForIt then has to catch or declare ProxySelectorException, and I still need to check each one. A test should store a ProxySelectorException in a runner and assert that waitForIt throws that same instance and does not return.